The door-breaking goal is exposed on the mob control API under the misleading name `resetBasic`, which suggests a generic reset rather than adding a break-door goal. It should be named consistently with the other goal methods, like `addOpenDoorGoal`, so callers can find and understand it.

Today, `EntityGoals` handles a `BreakDoorGoal2` by calling `MobControlProvider.getApi().resetBasic(mob, goal.replaceVanilla, goal.priority)`. Every `MobControl` implementation handles that method the same way. It gets the NMS `PathfinderMob`, removes existing `BreakDoorGoal` instances when the replace flag is set, and then installs a door-breaking goal. So the behaviour is right and only the name is wrong. It reads as a reset and breaks the `add...Goal` pattern that sits next to it, such as `addFloatGoal`, `addRestrictSunGoal` and `addOpenDoorGoal`.

I'll rename the interface method to `addBreakDoorGoal` and update each implementation: `GoalRegistry`, `MobControlImpl`, `MobAiRegistry`, `MobGoalInjector`, `GoalFactory` and `MobGoalInjector2`. Then I'll point the call in `EntityGoals` at the new name. I'm not keeping a deprecated alias, because the interface is probably internal, and an alias would keep the confusing name alive. Any other callers of `resetBasic` still need a check. The compiler will catch them once the interface method is gone. A test should confirm that a `BreakDoorGoal2` still adds a door-breaking goal at the given priority, and that it removes existing ones only when `replaceVanilla` is true.